Two problems show up on the board. Health bars draw in the wrong colours: a character low on health does not turn red, and full-health bars do not read as plain green. Also, when an enemy has no attack left on its turn, the enemy phase seems to stall instead of handing control back to the player, and the party member it would have hit should stay untouched. I want health bars that fade from green to red as health drops, and enemy turns that always end, both covered by board tests.

The health bar in GameBoard's draw currently calls glColor4f(amtGreen, amtRed, 0, 255). That passes green into the red channel and red into the green one. It also passes values that look like they are on a 0–255 scale, with alpha 255, while glColor4f takes floats from 0 to 1. So the colours come out clamped and swapped. The fix is to pass amtRed / 255f first, then amtGreen / 255f, then 0 and 1. I'm not changing how amtRed and amtGreen are worked out, only how they reach GL.

The test needs a GL10 that records calls. A java.lang.reflect.Proxy that collects the arguments of every glColor4f call is light and needs no real GL context. For board 1, I set the chosen character's hp to 15 and draw. The first recorded colour should then be (235/255, 75/255, 0, 1), a mostly red bar. The second should be (55/255, 1, 0, 1), the bar of a healthier character that is still green. assertArrayEquals on the boxed Float arrays pins both channel order and scale. This relies on draw order, which I think puts the chosen character first.

For the stall, the enemy-attack path in GameAI only reaches callBackEnemyHit through the attack animation. When there is no attack left, or no party member in line, nothing animates and the turn never moves on. It should call callBackEnemyHit directly in that case, and return early after queuing a real attack so it isn't called twice. The test uses board 8. It places the bear at 8,5, sets the Unicorn's atkLeft to 0 and ends the turn. The bear should keep 150 hp and gV.playerturn should be true again.